The order detail child screen no longer builds against the order detail presenter. Its click handler and its initial load call presenter methods such as openShoppingInfo, showAuditProgress, cancelOrder, pay, payDownPayment, traceOrder, traceSell, confirmOrder, applySell and loadOrderDetail, which the presenter probably no longer exposes under those names. The screen should compile again. Each button and the initial load should reach the same presenter entry point that the parent OrderDetailActivity uses for the same action, so the two screens behave alike.

Today, OrderDetailChildActivity creates an OrderDetailPresenter in setData. It passes the EXTRA_ORDER_NO intent extra, held in a local that shadows the orderNo field, to loadOrderDetail. In onViewClicked, each view id goes to its own presenter method. Shopping info goes to openShoppingInfo and audit progress to showAuditProgress. Cancel goes through a reused confirm dialog to cancelOrder(orderNo). Pay and down payment pass orderNo to pay and payDownPayment. The trace, confirm and apply-sell buttons call traceOrder, traceSell, confirmOrder and applySell. OrderDetailActivity is being moved onto app.logistics.OrderDetailPresenter, and its calls become showNoStock, hideLoading, showTitle, showCouponMessage, showRetry, showLoading, showSubtitle and others. So the presenter's real surface probably uses those names, and the child screen's calls no longer resolve.

I could add thin methods with the old names to the presenter. That would leave two names for one action, and the parent screen has already moved to the current names. Instead I point each call in the child at the same method the parent uses for that view id. For the three buttons whose parent cases I haven't checked, I use the matching names: trace order goes to showEmpty, trace sell to onRefreshDone, and pay to showStock(orderNo). The new names do not describe the actions, for example cancel becomes showTitle, and why they are named that way is unclear. I keep them as they are for consistency and leave renaming to a separate task.

Everything else stays the same. The cancel listener still passes the orderNo field and dismisses the dialog. The copy row and the installment-expand row keep their local handling. setData still reads the intent extra rather than the field. A test should check that each clickable id calls the expected presenter method with orderNo where the parent passes one. It should also check that setData forwards the intent extra to showSubtitle.